Two tests in ServicesTest build in-memory cursors, `contexts` and `old`, and never close them. Each test should close its cursor once the code under test has consumed it. This keeps cursor resources from leaking and stops strict-mode or leak-detection warnings from cluttering test runs.

In the first test I fill a `contexts` cursor with two rows and pass it through `new CursorValidator(0).apply(...)`. I get a list back and assert on its size and on the EventContext entries, but the cursor is never closed. The second test has the same gap: it fills an `old` cursor, hands it to `new AdjustActivityCallback(store).apply(old)`, asserts the result is null and then inspects `store.dropped`, and `old` stays open. The code under test reads each cursor and returns plain objects or records drops in the store, so nothing later in either test reads the cursor again.

The simplest fix is to close each cursor right after the `apply` call that consumes it. That placement is also clearest about ownership. I could use try/finally or try-with-resources so the cursor closes even when `apply` throws, but a failing test ends anyway, so one close call after consumption is enough. Closing after `apply` rather than at the end of the method is fine as long as the assertions only touch the returned list and `store`, and they do. The assertions stay as they are; the only effect is that each test releases its cursor.